Code that holds only an IHTTPStreamerCupertinoIndex reference cannot reach much of what a Cupertino (HLS) index knows and does. It cannot walk the index items and key-frame items, fill a chunk for a rendition, or read the encryption settings, stream mode, audio codec, ID3 frames, duration or title. It also cannot set the playback window, the caption sources or the VOD transcode group. The interface should expose these, so that chunk and playlist code can work against the interface and not a concrete class.

Today the interface ends with a small set of setters such as setVideoBitrateAverage and setVideoBitratePeak, plus whatever comes before them. Callers that need to iterate index items, look up a stream name for a bitrate, or fill a LiveStreamPacketizerCupertinoChunk must probably cast to an implementing class. The imports already bring in ID3Frames, TimedTextRequest, ITimedTextProviderCEA608 and ITimedTextProviderWebVTT, which suggests the interface was meant to carry these operations. The SanJose index interface is getting a similar widening (getStreamNamesRaw), so the aim is consistency across streamer index interfaces.

I will declare the needed accessors directly on the interface. That covers the counts and items for the index and the key-frame index, fillChunk with its rendition, millisecond offset and key-frame upgrade flag, the encryption getters, stream mode, audio codec, ID3 header and footer frames, duration and title. The setters for play start, duration and seek, the caption request and providers, the VOD transcode NGRP, and the flag for using WebVTT with VOD captions go on too. I could add a second, narrower interface instead. But the callers want the whole set through the same reference, so a single interface is simpler. The types CupertinoEncInfo, CupertinoStreamingRendition and IHTTPStreamerCupertinoIndexItem need to resolve, and I still need to check whether their imports are already present.

Every implementing class must now provide these methods with matching signatures. I still have to look through the project for implementers and update them, and any mocks need updating as well. getIndexItem and getIndexKeyFrameItem take an int index, so their out-of-range behaviour follows the implementation. A test should confirm that an implementation compiles against the interface and that getIndexCount agrees with the items returned by getIndexItem. It should also check that the play start, duration and seek setters reach the values used when chunks are filled.